The app's internal broadcasts, such as project info, converted clips and sound injection, can currently be sent or received by any app, so another app could hand the editor a clip. Only the app itself should be able to send and receive them. The upload test must still drive project info to the camera the way the app does.

In the upload test, after faking camera 1125 and a recorded take, I build a COMM_PROJ_INFO Intent by hand, put the project JSON under _EXTRA_STRING and 2 under _EXTRA_INT, and send it with a plain sendBroadcast on the application. That only works while the receivers accept unprotected broadcasts. I am changing BroadcastManager.send to pass a signature permission and registering the app's receivers for it. After that, a hand-built broadcast may no longer reach them. Even if it does, the test would be checking a path the app never uses.

So the test should go through BroadcastManager.get().sendBroadcastWithStringAndInt with the action name, the project JSON and 2. That keeps the extra keys and the permission in one place. It is probably the same helper the real sender uses, though I still need to confirm that. The assertions stay as they are. The uploaded file for camera 2 must appear within the wait, and its bytes must match the take. Other tests cover the flip side: a broadcast from a different package must not reach the editor.